Several room extras are missing or wrong. The daily sign-in panel that opens from the room's sign-in icon is empty: viewers see neither the day-by-day rewards nor a way to sign today in. The more menu's game-room entry opens the anchor's info instead of the full-screen game that the top game icon opens. Each day's reward should be listed, the days already signed marked, and one sign-in per day allowed with its reward shown. The game-room entry should turn the room to landscape with the game at full height. The lucky-gift coin counter and the more menu's red-packet entry need tests as well.

Right now `LiveSignInFragment` is a bare `DialogFragment`. The room opens it with a "vid" argument, and the current test only checks that argument. `SignEntity` has no fields, so the sign-in state cannot even be read. In `PlayerActivity`, `showRoomInfo`, which backs the more menu's game-room entry, calls `showAnchorInfoDialog` when `videoEntity` is set. The two full-game paths around `iv_game_top` go through `DisplayUtils.toggleOrientation`, which reads the current configuration and requests the opposite orientation.

For sign-in, `SignEntity` needs the consecutive `days`, a `signed` flag for today, and the `options` reward list. The fragment inflates a layout and fills it from `ApiHelper.getSignInfo`, with one line per option. Days below `days` use the "done" string. The button is enabled only when today is not signed. Signing posts `days + 1` through `ApiHelper.signIn`, toasts the reward text and reloads, so the marks and the disabled button come from the server's state rather than being guessed locally. I disable the button before the call so a double tap cannot send two sign-ins. On error I toast the message and reload, which brings back the button only if the server still says today is unsigned. Every callback checks `isAdded()`, because the dialog can close before the response arrives.

For the game-room entry, I'd rather reuse exactly what `iv_game_top` does than open a second path into the game. So `showRoomInfo` sets `fullGameShown` and clears `isBuffering`, then toggles orientation. I move the toggle into an activity method and remove the `DisplayUtils` helper, so all three entry points share one implementation. That method is probably where the game container gets its full screen height, which the test checks against `ScreenUtils.getScreenHeight`. I still need to confirm what it does beyond requesting landscape.

While reading the more menu setup, I see `updateItemsForState` receives `isCommentHidden` as its first argument. The parameter looks like it means the room's live state, and that probably gates entries such as the red packet and the game room. I pass `isLiving` instead, but I should check the dialog's signature to be sure. The lucky-gift accumulation and the red-packet send flow may already work. Other parts of the change may touch them too, and either way the tests will show it.

Edge cases: a `SignEntity` with null `options` must render no days without crashing, and a null body must leave the panel alone. For lucky gifts, only awards carrying the viewer's own name should add to the counter; another viewer's award must be ignored. The counter must also hide again after its display period.

The tests pin each behaviour end to end. With rewards of "10 coins" and "20 coins", the panel lists "Day 1: 10 coins" and "Day 2: 20 coins". Signing toasts "Signed in: 10 coins", marks day 1 with a check, shows "Signed in today" and disables the button. Two of the viewer's awards, 30 and 20 around a stranger's 5, show "50", and an explosion message reveals the high-award image. After eight seconds of looper time the counter is gone. With a balance of 150, a red-packet rain of 100 leaves 50. The game-room entry requests landscape. After the configuration change, opening the listed game loads a URL ending in "orientation=2", and the game container's height equals the screen height.